After the user opens the address search from the map, picks a destination and comes back, tapping "Send to car" in the map's sliding panel does nothing: no "Sent to vehicle" confirmation appears, and taps on map markers stop working too. It has to keep working for a second destination picked the same way, and the panel must send the destination just picked, not an earlier one. Sending a searched destination to the car is a core flow, so it must survive the map screen being stopped and started again.

Today `initSlidingPanel` is the only place that wires the panel's send-to-car subject to the map presenter. It drops the old `locationSubscription`, subscribes `moovelDetailsView.getSendToCarSubject()` so each location goes to `locationMapView.getPresenter().sendToCar`, and registers the subscription. It also calls `subscribeClusterClicks`. `onStart` rebuilds the map, and with it this wiring, only when the tracker asks for a refresh or no banner exists yet. Opening the search screen stops the fragment, and onStop probably unsubscribes everything registered with `addSubscription`. On return the map view is kept, so nothing subscribes again. The panel button then fires into a subject nobody listens to, and marker taps are lost the same way.

My fix is to move the send-to-car wiring out of `initSlidingPanel` into its own method. `onStart` calls it, together with `subscribeClusterClicks`, in a new else branch that runs when `locationMapView` exists and `locationSubscription.isUnsubscribed()`. Checking the subscription's state, rather than always resubscribing, avoids doubling the forwarders on a start where nothing was torn down. `removeSubscription` runs before each subscribe as a further guard. I would rather not call `initSlidingPanel` again there, because it also changes visibility and panel height and collapses the panel, which is wrong when the user returns. I still need to check two things. `subscribeClusterClicks` must drop its own earlier subscription the same way. `locationSubscription` must be non-null whenever `locationMapView` is non-null, which should hold if `initMapView` always reaches `initSlidingPanel`, but a null there would crash.

The second destination has a related problem. The branch that chooses the panel content shows the route overview whenever moovel mode is on and `getRoute()` is non-null. The first destination's route is still on the model when the next one is picked. So the overview, whose send-to-car sends that route's destination, can show for a stale route. I will test `getEvRangeAssistResponse()` instead. That probably marks an actual range-assist route for the current selection, but I need to confirm it is cleared or replaced when a new destination is picked. I will update the doc comments on `onStart` and on that branch to match.

The test should drive the real flow: go to the map, search "Mercedes", pick the result, tap "Send to car" and expect "Sent to vehicle". Then search "Hauptbahnhof", pick it, send again and expect the confirmation a second time. That covers both the resubscription after stop and the stale-route case.